The main routes tests leak state. In the test that picks a channel, the test class subscribes to EventBus, and it unsubscribes only at the very end. If any step or assertion before that fails, the subscription stays behind and can disturb later tests in the same process. Failures should leave no registration behind. Separately, the standalone check that the main fragment resolves through ARouter is no longer wanted in this class.

At present the channel-selection test builds the route, starts the next activity, and registers `this` with `EventBus.getDefault()`. It then lays out the RecyclerView, clicks its second child and asserts on `selected` and on `activity.isFinishing()`. The `unregister` call is the last statement of the test. If `list.getChildAt(1)` is null or any assertion throws, that call never runs, and the test instance stays subscribed on the process-wide default bus. Later tests that post channel events could then reach a stale subscriber. I'll put everything after `register` into a try block and unregister in `finally`. Registration itself stays outside the try, so a failed `register` doesn't lead to unregistering something that was never subscribed. The layout steps and the assertions stay the same.

I'm also dropping `mainFragmentResolvesThroughARouter`, which only checked that "/main/MainFragment" navigates to an object of the expected class name. The main tabs are probably better covered by the splash and main tab tests, though I still need to confirm that before relying on it. Once it's gone, the `assertNotNull` import here may become unused, so I need to check whether other tests in this class still use it. No new test is needed. The existing selection test should still pass, now without the leak when it fails.